Java code in the chat and call layers needs to read and write the video call manager's state directly: the EGL context, the peer connection factory, the local audio and video tracks, the screen-share pieces, the capture flags, session id, camera index, handler, audio manager and listeners. Today these Kotlin properties only reach Java as getter and setter methods, which makes the Java side wordier and unlike its plain field access elsewhere. The state the Java code uses should be reachable as plain public fields, with no change to what the call manager does at runtime.

Right now every mutable property in VideoCallManager is an ordinary Kotlin property, so on the JVM each one is a private backing field behind generated accessors. Kotlin callers see no difference, but Java sees getEglBase(), setCapturing(...), getMainHandler() and so on. The Java classes that work alongside the call code tend to reach into their collaborators' fields directly, so the Java side needs the manager's state as plain fields.

The smallest fix is to mark the needed properties with @JvmField. That exposes the backing field as public and drops the accessors. None of these properties has a custom getter or setter. VideoCallManager is declared without `open`, so the properties are final, which @JvmField requires. For the flags that are already @Volatile (capturing, recovering, lastFrameTime, sessionId, glFree, cameraWanted, videoCall, frontFacing, errorListener, logListener), the two annotations go together. The field stays volatile, so the cross-thread visibility that the sessionId comment depends on is kept. The vals audioManager and mainHandler become public final fields, which is fine because nothing reassigns them.

I don't want to blanket the whole class. Properties that the Java side probably doesn't touch keep their accessors: audioSource, videoSource, cameraCapturer, textureHelper, savedAudioMode, savedSpeakerphone, startCount, frameSink and cameraList. The set I'm converting is eglBase, peerFactory, h264Hardware, audioTrack, videoTrack, frameCapturer, the four screen-share members, the capture and recovery state, attempts, switching, the call-mode flags, the listeners, mainHandler, audioManager and cameraIndex. Converting a property that some Java class still calls through a getter would break that caller, so keeping the list narrow limits the fallout.

There is one edge case. Any existing Java code that calls a generated accessor on one of these properties, such as getVideoTrack() or setCameraIndex(...), stops compiling and has to switch to field access. I still need to search the project for those call sites. Kotlin callers are unaffected because property syntax maps onto the field directly. Reflection or serialization that looks properties up by getter name would also be affected, so that needs a quick look. Behaviour doesn't change: the values, their initial states and their volatility are all the same.

For testing, the main check is that the Java sources which read and write these members build against plain field access. A small reflection-based test could also pin down the shape: the fields are public, the @Volatile ones carry the volatile modifier, audioManager and mainHandler are final, and no getter exists for a converted property. A runtime smoke test of starting and ending a call, including screen share and camera switching, should show the same behaviour as before.